The splash screen no longer fits the updated localization library or the current AppsFlyer SDK. It still implements the old locale callback, clears the localizer's observer in the old way, builds its locale request with a single default locale, and records "First_Open_After_Install" and "App_Open" through the older AppsFlyer tracking call. It should work against the new APIs and keep its behaviour: log the open events, wait for a locale, then go to login. Testers also need to point the translation fetch at another server by setting the `blt.localizationUrl` system property, with the current address as the default.

Today SplashActivity implements the localizer's LocaleCallback. When a locale finishes loading, onLocaleUpdated calls Localizer.instance.setObserver(null), starts LoginActivity and finishes. The same three steps run when the activity finds that Localizer.instance.currentLocale already holds a locale. The load path builds a LocaleRequest from the hardcoded localization URL, the app id and AppConstants.DEFAULT_LOCALE. It assigns the activity to localizer.observer and runs a DefaultLocaleLoader wrapping a LocaleLoadTask. It then assigns the observer again and calls the callback straight away if currentLocale is not null.

The localizer now exposes its callbacks from a listeners package. The reload notification becomes ReloadCallback with an onReload(boolean) method. Other code is moving to the same package: LocaleManager.setLanguage now takes a ChangeCallback and calls onChange, and the login screen imports from app.localizer.listeners too. So the splash activity has to implement the new interface, rename its override, and change the internal call from onLocaleUpdated(true) to onReload(true). The comment that says setting the observer first lets completion reach the callback should name onReload. The boolean argument is still ignored, as it is now.

For detaching, I use clearListener(this) instead of setObserver(null). Passing null drops whatever observer is registered, even if another component has taken the slot since. Clearing by identity probably removes only this activity's registration, which is what the splash screen means when it hands off to login. I apply it in both the onReload path and the already-loaded path so they stay the same. The registration itself still assigns localizer.observer = this directly, before and after starting the loader. I keep that as it is. Whether clearListener pairs correctly with that field, or expects a separate registration method, still needs a look in Localizer.

The LocaleRequest constructor now takes the default locales as an array, so I wrap AppConstants.DEFAULT_LOCALE in a one-element String[]. For the endpoint, I read System.getProperty("blt.localizationUrl") and fall back to the existing address. With the property unset, behaviour does not change. Testers can redirect the fetch without a rebuild of the string. A build-config field was the other option, but it would need a rebuild to change, and the property is cheaper for now. If the app context is null, the method still returns early: no load starts and no observer is set.

On the analytics side, AppsFlyer's trackEvent becomes logEvent for both "First_Open_After_Install" and "App_Open". This matches the SDK move in AnalyticsManager, which now uses start and anonymizeUser. The rest of the first-open logic stays as it is. The preference "app_first_open_after_install" defaults to true, both loggers fire, and the preference is written false. "App_Open" is logged on every creation. The Firebase-side AnalyticsLogger.logEvent calls stay unchanged.

Tests should pin down the following:
- Without the property, the request URL is the old default. With the property set, the request uses the property value.
- The default locale arrives as a one-element array.
- Both onReload and the already-loaded path start LoginActivity, finish, and clear this activity as the listener.
- A listener registered by someone else survives clearListener(this).
- The first-open event goes to AppsFlyer's logEvent exactly once across two creations, and "App_Open" goes on both.